In the referral merge, where two sides disagree about who referred a player, some names in the code say the opposite of what they hold. The status variable is called "kept" but actually holds the status of the referral being dropped. The map of invites to subtract, and its loop variable, read as if invites are being added back. Anyone reading or reviewing the take-back logic can easily misjudge which referral's status decides whether an invite is removed. The names should match what the values mean, with merge results exactly as they are now.

When both sides have a referrer for the same player, the merge works out `foreignFirst`, which is true when the foreign referral has a known `referredAt` that is earlier than own's, or own's is 0. The earlier referral wins. `keptStatus` is set to `own.status()` when `foreignFirst` is true and to `foreign.status()` otherwise. In both cases that is the side being dropped, the same side as `loser`. So the name says the opposite of what the value is. The `missing` map and the `give` entry in the final loop are misleading in the same way, because that loop subtracts `getValue()` from the referrer's invites. Nothing is missing and nothing is given.

I plan to rename them to `droppedStatus`, `takeBack` and `taken`. Then the pending check reads as "take back only if the dropped referral was not pending", which is what the comment above it already says. The condition `foreignFirst ? droppedStatus : foreign.status()` evaluates to `droppedStatus` in both branches. I could reduce it to that, but I am keeping this change to a pure rename so it is plainly behaviour-neutral. Simplifying the condition can be a separate step.

All three names are local to this method, so nothing outside it needs to change. Existing tests should pass without edits. A test worth having pins the semantics the new names claim. In one case two verified referrals from A end with A at invites 2 - 1 = 1. In another the dropped referral is pending and A's invites are left unchanged. A third covers `referredAt` of 0 on one side, where the known time wins, and a fourth a referrer absent from the result, which loses nothing.